The sign-up and forgot-password screen no longer builds. The login screen and the user account classes were reworked: the verify, reset-request and reset-password calls now all report through one shared result type, and the login screen renamed its open-fragment flag and its password-clearing and auto-login entry points. This screen still uses the old names. The screen needs to work again on top of that reworked code: requesting a texted code, checking it, resetting a password, and signing in right after registering. Leaving the screen must still tell the login screen that the fragment is closed.

This fragment drives several flows from its worker handler. Case 1 asks for a texted code through ResetRequester, using type "1" or "5". Case 8 checks the code through CodeVerifier. Case 12 resets the password through ResetPassword, after an MD5 digest. Each result is tested with getSuccess(), and on failure getErrorCode() is read. On the UI side, a successful reset calls onPasswordReset() on the host LoginActivity, and a successful registration calls login(phoneNumber, password). The back handling, the reset path, the registration path and onStop() all set LoginActivity.registerShowing to false. Step 1 of the back handling puts up DialogHelper.showConfirmDialog.

All of those names have moved. CodeVerifier and ResetPassword now sit in the user package and return UserResult from a shared post helper. QuitActivity has already switched to UserResult for profile updates, so that looks like the single result type the user calls now share. LoginActivity now holds this class as its fragment field, in place of the older AccountFragment. In its own code it renamed the input helpers, for example getClearButton to getCleanIcon. I expect the flag and the callbacks on it to have been renamed the same way, to fragmentOpen, clearPassword() and autoLogin(). I still need to open LoginActivity and confirm those exact names and their parameter lists.

The fix is to follow the new API and not add adapters. I could keep VerifyResult and ResetPasswordResult as thin wrappers over UserResult, or keep the old method names on LoginActivity as aliases. Either choice would leave two spellings of the same thing across the login code, which has just been consolidated. So I type all three locals as UserResult and switch to isSuccess(). getErrorCode() stays as it is, so I need to confirm UserResult exposes it. I should also check whether ResetRequester.requestReset already returns UserResult. Probably it does, given the sibling classes, but that needs a look. The dialog call becomes DialogHelper.showAlertDialog, and I should make sure its arguments match what the fragment passes today: the host activity plus a click listener.

The meaning of each branch stays the same. The same message codes are sent on success: 13 after requesting a code, 4 after a good verify, 12 after a reset. Error-code handling continues unchanged, and the SMS type strings "1" and "5" do not change. Every place that cleared registerShowing clears fragmentOpen instead, including onStop(), so the login screen always learns that the fragment has closed. On reset success the host clears its password before the toast and the dispatched back key. On registration success the host signs in automatically with the phone number and the plain password, not the MD5 digest, just as before.

Beyond this class, the renamed LoginActivity members and the new dialog helper method have to exist with matching signatures. The old result classes may then have no users left. That is worth a search before anyone deletes them.

A test should pin down several things. First, a successful verify sends message 4 and a failed one reaches the error-code path. Second, a successful reset sends 12, then clears the host password and clears fragmentOpen. Third, a successful registration calls autoLogin with the entered phone number and password. Fourth, onStop() and the step-0 back press both leave fragmentOpen false.